The messaging service and its tests call into the Firebase messaging API through opaque names: a message type called d_2, handlers o and q, and accessors like w(), u(), v(), c() and a(). Raw integers are used for the intent and pending-intent flags. Nobody can read or safely maintain this code. It should use the real, readable messaging API while keeping behaviour exactly the same.

Today MyFirebaseMessagingService overrides o(d_2) and q(String). It pulls the notification with w(), the data map with u() and the sender with v(). It reads the title and body via c() and a(). It sets intent flags to 603979776 and pending-intent flags to 1073741824 | FLAG_IMMUTABLE, and only comments explain what those numbers mean. I'll switch to RemoteMessage, onMessageReceived and onNewToken, and to getNotification, getData, getFrom, getTitle and getBody. The magic numbers become Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_ONE_SHOT. The preferences mode 0 becomes MODE_PRIVATE, which has the same value. Renaming is safer than wrapping the odd names in adapters because the overrides must match the real base class.

Behaviour must not move. Data-only messages still post nothing when getNotification() is null. The token still lands under "fb" in the "_" prefs. Request code 0 stays shared. The test needs the same renames. Its three cases still pin down the picture notification, the empty data-only case and token storage. Other callers of the old names probably need a look too.